The payment presenter does not build against the reactive and Kotlin runtime APIs the project uses. Most of its stream code calls operators and null checks by short, unclear names such as Single.l, Observable.U, G, K, V, X and Intrinsics.i. Its constructor still expects a PaymentResult.QRPay2, and it calls qrTransfer on the payment repository. The state listener implements b instead of invoke. The presenter should use the standard library calls and the current payment result and repository names, so that it compiles and behaves the same as before: logo loading, QR display, order polling, image saving and rendering.

Right now the presenter wires every stream with calls the libraries do not offer under those names. Single.l, Observable.U, and the chained G, K, r0, V, m, t, n, X, n0 and c0 do not match the public operator names. Some of the null checks go through Intrinsics.i. The state listener is an anonymous Function1 that defines b, but Function1 requires invoke, so that class does not satisfy the interface. One line in the same method already uses the normal form: view.getOrderFlow().map(...).observeOn(...). That tells me the readable operator names are what the rest of the file should use too.

To map each call I read the surrounding intent, not just the letter. U wraps a single value, so it becomes Observable.just, and Single.l becomes Single.just. On the Observable chains, G takes a function that returns an Observable, so it is flatMap. K returns a SingleSource, so it is flatMapSingle. V is map. X and n0 are observeOn and subscribeOn. c0 takes an error mapper, so it is onErrorReturn. The same letter means different things depending on the receiver. On the polling Observable, m takes RxUtils' transformer, so it is compose. On the QR Single, m takes QrDataToBitmapMapper, so it is map, while t and n are subscribeOn(io) and observeOn(mainThread). The checkNotNullExpressionValue messages already written next to these chains, such as "Single.just(PayTransferAction.QRPayAction(qr))" and the mainThread and transformer texts, match this reading.

The one mapping where behaviour turns on the choice is r0 on the interval poll. The comment says polling continues "until the order is settled", and r0 receives OrderFinalPredicate(amount). I read it as takeUntil with a predicate. That operator emits the item that satisfies the predicate and then completes, so the final status still reaches ReceivedAmountStatusMapper and the view. takeWhile would drop that last item, which would lose the settled status. I keep the 3-second interval unchanged.

Apart from the operators, two domain names change. The constructor takes PaymentResult.QRPay instead of QRPay2, and the repository call becomes qrPay instead of qrTransfer, still with a QRTransferRequest. Both depend on the payment result type and the repository interface. Their definitions and every caller that constructs this presenter still need a look, so that the names line up. The sibling presenters QrPaymentPresenter and CheckoutPresenter are getting the same kind of cleanup, so I follow the same conventions there: checkNotNullParameter, startWith, flatMap and so on.

A few edge cases must survive the change. A QR bitmap already in the state is returned through Single.just without hitting the repository again. Logos already in the state skip loading. decodeByteArray can return null, and that null still goes into QRPayAction as it does today. The save-image path still returns RequestPermission when permission is missing, and errors still map through SaveImageErrorMapper before switching to the main thread. The state listener, now invoke, must still call view.setPaymentListener(state) and return Unit.

A test should pin several things down with a test scheduler. Polling emits one status per 3-second tick and stops right after the first response that OrderFinalPredicate accepts, and that last status is included. A cached qrBitmap produces a QRPayAction without calling qrPay. An empty supported-QR list falls back to empty strings for the provider code. A save-image failure turns into the mapped action instead of terminating the stream. The most basic check is that the module compiles against the library APIs.